Between Robolectric test runs, Volley requests that are still pending from the previous test can deliver their answers into the next one. Each test needs to start clean, with no leftover network responses from a finished run reaching its activities or records.

Host.reset() currently clears static singletons by reflection: Picasso's singleton, VolleyRequestQueue's instance and DataBaseHelper's dbHelper. Nulling the VolleyRequestQueue instance only drops the reference. The underlying RequestQueue keeps running with its dispatcher threads and in-flight requests. Any response that arrives afterward is probably posted to the main looper and handled by listeners from the old run. That can touch the new test's state, for example StubServer.records, the database, or dialogs.

So before the fields are nulled, I get the live queue through VolleyRequestQueue.getInstance().getRequestQueue(RuntimeEnvironment.getApplication()). I cancel every request with a filter that always matches, so queued and in-flight ones don't deliver, and then stop the queue so its threads end. This has to happen before the reflection loop. Otherwise getInstance() would create a fresh queue instead of returning the old one. One edge case: if nothing ever created the queue, this call builds one just to stop it, which is harmless. A test should check that a request left pending at tearDown never produces a callback in the following test.